The result callbacks on the goods-list screens name their parameter `feileiInforight`. The name is misleading: it suggests category info rather than the generic paged result these callbacks get. Related parameter and field names are similarly unclear. Rename them to say what they hold, leaving behavior unchanged, so the paging code is easier to read.

In this search screen, `getistsuccess` receives a `ResultBase<List<GoodsInfo1>>` but calls it `feileiInforight`. The body ends the refresh spinner and the load-more footer. It then reads `data`. Page 1 clears the list and new items are appended, and the adapter is refreshed. Paging stops only when `more` equals the text "false". The name describes none of this, so I rename it to `resultBase` and update its two uses, the read of `data` and the check on `more`.

This is a pure rename. I leave `more.equals("false")` alone, even though it throws if `more` is null, because changing behavior is out of scope. The same callback in the category and shop screens gets the same rename to keep them consistent. A few other unclear names in those screens get renamed too. The code should compile and paging should behave exactly as before. There is no new behavior to test beyond checking that the existing list and load-more flow still works.